On the hotel detail screen, a failed request for the package images or the hotel info leaves its shimmer placeholder animating forever and says nothing to the user. A failure should stop and hide the matching placeholder and show an error message.

Today both onError callbacks in HotelDetailPage are empty. One belongs to the package image request and the other to the hotel info request. Success presumably stops the shimmers somewhere, but on a network failure mPackageImageShimmerViewContainer and mHotelInfoShimmerViewContainer keep animating. That looks like endless loading. The fix in each onError is to call stopShimmerAnimation, set the container to View.GONE, and show a long Toast reading "Error!!". This matches the change being made for the city list fragment. Each callback handles only its own placeholder, so if one request fails and the other succeeds, the two stay independent.

The fragment version guards with isAdded before touching views. An Activity has no isAdded method, and this fix skips a finishing check. Whether a callback after the user leaves the screen can cause trouble probably still needs a look. The test should load the detail page while offline. It should then assert that package_image_shimmer_view_container and hotelinfo_shimmer_view_container are both GONE and that the latest toast reads "Error!!".